The navigation controller is referenced through an opaque alias, y_2 from app.navigation. That hides what it is and forces callers to use cryptic method names. The shortcut list observer, and every other caller, should use the real NavController type, so the navigation code is readable and consistent across the app.

In ShortcutListObserver, when a ListShortcut is clicked, the code looks up the fragment's navigator delegate value, casts it to y_2, and hands it with the directions to d_2.Q. The cast target is the only thing tying this class to the alias. Here I only swap the import for androidx.navigation.NavController and change the cast. The directions and the d_2.Q helper stay as they are, and so do the shortcut-type branches that call eventRepository methods first. I won't touch the other obscure names here. That would make the change larger without helping the type cleanup.

The change has to be made consistently across the callers, or the casts will disagree with what the delegates return. That covers the participant search and detail listeners, MainActivity's getNavController, the replay fragment and NotificationsFragment. I still need to check that d_2.Q accepts a NavController. A test should pin down that clicking a shortcut still navigates with the same directions and still fires the matching repository event.